Once an online match is over, pressing continue on the summary without a rematch pops up a "no rematch" dialog, even though the opponent never left. That dialog should appear only when the other side actually ends the match. Continuing should start a new match without it.

Today action 23 in `MainActivity` checks `inizio_partita_multiplayer` and `isMatchFinished()`. If `isRivincitaMultiplayer2()` is false, it shows `NoRevengeDialog` and then still goes on to `onBackPressedSummary`, so the dialog comes with the summary's continue. I am changing it so that only a requested rematch is handled there, through `addReadyToPlay`. Every other case goes to `onBackPressedSummary`. For a finished match that is still online, that method calls `deleteMe(true)` before `newMatch()`. The "no rematch" notice moves to the new `onOpponentLeft` path, where the other side really has gone.

This test file still pins the old behaviour. `leavingAnOnlineMatchAsksFirstAndItsEndWithoutRematchIsTold` first leaves through the dialog, which makes `isMultiplayer2()` false. It then sets the match-finished flags, fires action 23 and expects a `NoRevengeDialog`. Under the new code that call starts a new match and shows no such dialog, so that half of the test must go, along with the unused import. I am renaming the test to `leavingAnOnlineMatchAsksFirst` and keeping only the leave-confirmation checks. The no-rematch case is better covered in `OnlinePlayTest`, which now imports `NoRevengeDialog`. There it can be driven by the opponent actually leaving a finished match.